Three problems in the main activity need fixing. Sharing text through the system chooser does not work, because the text is passed where a share target expects a stream. The MD5 file helper leaks its file handle when a read throws. When the launcher or a notification starts a second instance that is not the task root, that instance stays half-initialised and becomes the current activity, so calls routed through the static current instance go to the wrong place. Text sharing should work, the helper should always close the file, and the first instance should stay current.

The share helper builds an ACTION_SEND intent of type text/plain but puts the string under EXTRA_STREAM. Receivers look for EXTRA_TEXT for plain text, so most of them get nothing or reject the intent. The fix is to put the string under EXTRA_TEXT and keep the "sms_body" extra for messaging apps. In yphfv5uywaws the FileInputStream is closed only after the loop and the hex formatting, so an IOException during read skips close(). A try-with-resources around the read loop is the smallest fix. The digest and hex conversion can stay after the block, because they do not need the stream.

In onCreate, `current = this` runs right after super.onCreate. Later, when isTaskRoot() is false, the method only returns. The static current then points at a duplicate that never finishes setup, and that duplicate stays alive. I could move the assignment below the task-root check. But a lot of setup between those two points probably reads current, so moving it risks breaking that code. Instead I save the previous value before assigning, and in the non-root branch I put it back and call finish(). This keeps the early setup unchanged. I still need to check whether onDestroy or other lifecycle callbacks clear or touch current in a way that undoes the restore.

The test should create a first AppActivity, then build a second one with the shadow's isTaskRoot set to false. After create it should assert that the second one is finishing. After destroy it should assert that AppActivity.current is still the first instance.